Call code checks and cleans strings through several overlapping helpers (isNullOrEmpty, isEmptyOrNull, m, t, emptyIfNull) that do the same job. The peer-call proto builders also fill the peer URI from the bean's peerUri. The conference controller path is moving to fill it from the peer number, and this service should do the same. I want one consistent pair of helpers across the call services and both call paths to send the same peer value.

Today this service builds CmmCallPeerDataProto in two places and sets the peer URI from StringUtils.safeString(bean.peerUri). The guards in switchCallToCarrier, getCallItemByMonitorId and inboundCallPushDuplicateCheck use StringUtils.isNullOrEmpty. The related call classes each use a different spelling for the same two ideas: "null or empty" and "null becomes empty string". ICallService uses m and t, the conference controller uses isEmptyOrNull, and ZmTransferMeetingItem uses emptyIfNull and isNullOrEmpty. I'm settling on isEmpty and safeString everywhere. safeString is already the one this file uses for peerName. The behaviour of each check stays the same: an empty or null callId, pstn, monitorId or sid still returns false or 0L before any native call. That only holds if isEmpty treats null as empty, so I still need to check StringUtils itself.

For the peer URI I'm switching both builders to bean.peerNumber, to match the conference controller's callPeer, which now reads param.getPeerNumber(). It is probably the field that holds the dialed number. I'm not removing peerUri from the bean, since ICallService's base-proto builder still reads bean.peerUri. The null case doesn't change: safeString still turns a missing number into an empty string, so the proto setter won't reject it.

Any remaining callers of the old helper names in other files need a sweep before those helpers can go. A test should confirm that a bean with peerNumber set produces a proto whose peerUri equals that number. It should also cover the null case, where a null peerNumber yields an empty string. Finally, a null or empty argument to each guarded method should return early without reaching native code.